The accessors on EclipseRuntime have misleading names. The method called getSametimeContext returns a generic server-configuration registry and has nothing to do with a Sametime context. Callers such as the meeting-server handling read as if they depend on Sametime. The accessors should be renamed to say what they return, so the code is easier to follow and maintain.

In MeetingServerAction, the meeting-server handling uses getSametimeContext() on the EclipseRuntime singleton for three things. It calls isRegistered(msc) to learn whether a config is managed, and it reads this before removal. It calls unregister(msc) when removing and register(msc) when adding. The object behind that accessor is a ServerConfigRegistry, which is lazily created under synchronization. Its backing field is also named sametimeContext. The name misleads readers about what the object holds.

I'll rename the field and the accessor to serverConfigRegistry and getServerConfigRegistry, and keep the same lazy creation. I'll also clean up the related misnomers there: getSametimeSupport becomes getSametimeListener, since it returns the activator's sametimeListener, and getInstance returns the instance from a holder class named EclipseRuntimeHolder. Behaviour must stay identical. The rename could break other callers, so I'll search the whole project for remaining uses of the old names; SametimeCommunityAction is one of them. The existing tests for register, unregister and the managed check should pass unchanged.